When Anna opens a chat with an attendee she has never messaged, from anywhere other than the messages screen, and sends her first message, the message never reaches that person. Starting a new conversation from an attendee list should deliver the first message the same way it does from the messages screen.

In the attendee list's click handler, the chat intent always puts attendee.id into CONVERSATION_CHAT_ID. TARGET_ID is attendee.userId when the list came from MessagesFragment and attendee.id otherwise, and CHAT_ID is always empty. On the messages screen the row id really names a conversation. Elsewhere it is the person's id, so NewChatActivity probably treats a person id as an existing conversation and sends into a conversation that does not exist. I fill CONVERSATION_CHAT_ID only when cameFrom is "MessagesFragment" and leave it empty otherwise, so the conversation is found by TARGET_ID. I also update the comment. I am not changing how TARGET_ID is chosen, and how the chat screen handles an empty conversation id still needs a look.

In the existing test that opens NewChatActivity for Ben Okafor, I go further. I wait for the ChatConversationFragment view, type a message into includeEmpty.inputEdit, and tap "Send". Then I check that chat/getChatMessages with Ben's targetId returns a list of exactly one message.